The AR map screen's point-of-interest overlay does not follow the phone's orientation. The listener stores sensor values in a place the overlay never reads, and it redraws the wrong view. Markers should move with the device as it turns.

Right now OrientationListener.onSensorChanged replaces activity.sensorValues with the incoming array and invalidates activity.overlayView when that view is not null. The AR activity now keeps its orientation in an array, activity.orientation, that its PoiView holds a reference to. That view is poiView. So swapping the field reference would leave PoiView pointing at stale data. I'll copy the values in place with System.arraycopy instead. This keeps the shared array's identity, which is why I'm not just assigning a new array. I'll then invalidate poiView, keeping the null check because the listener may fire before the view is created.

The copy length is orientation.length, not values.length. That assumes values has at least that many entries. The sensor probably delivers at least three, but that is worth a look. A test should feed onSensorChanged some values and check two things: the same array instance the PoiView holds now contains them, and no call fails when poiView is still null.